The pager and list adapters empty and refill their backing lists through a standalone helper that takes the target list as its first argument, for example clearAndAddAll(dataSet, questions). Across the adapters this reads inconsistently and is easy to call with the arguments swapped. The weeds-control question pager also stores its holders under a type argument, WeedsControlQuestionPagerViewHolder<Any>, which no longer fits the holder type and needs an unchecked cast. Call sites should read naturally and match the current holder type.

Right now WeedsControlQuestionPagerAdapter refills questionDataSet and dataSet through clearAndAddAll(target, source) in setData, updateData and buildDataSetAndNotifyChanges. It keeps a holders list of position/holder pairs, adds to it on instantiate with a cast to WeedsControlQuestionPagerViewHolder<Any>, and calls refresh() on every live holder after a data change. I want the refill to be a receiver-style call, questionDataSet.clearAndAddAll(questions) and dataSet.clearAndAddAll(questionDataSet), so the target comes first and a swapped argument is much harder to write. The SRange adapters get the same treatment. I prefer one consistent form over keeping both styles. The order has to stay as it is: the questions are copied first, then dataSet is rebuilt from them, then result is appended.

The holder type loses its generic parameter, so the holders field and the cast in instantiate both drop <Any>. The cast remains, but it is now to the plain type. Everything else that touches the holder type, and the extension's own definition, still needs a look so that it builds. After a rebuild, dataSet should hold the questions in order with result last when it is non-null, and every live holder should get refresh() once.